When a sticker with an animated edge is saved, the GIF is written in the background after Save is pressed. The sticker library can close the edit screen before that work ends, because it returns with FLAG_ACTIVITY_CLEAR_TOP. Closing the screen releases the still image and the animation frames that the save is still drawing from. The result is that the user presses Save and gets no sticker, or a broken one. The GIF should be saved in full even if the edit screen closes first, and a test should keep it that way.

Today `StickerEditActivity.onDestroy` does these three things, among others, without conditions. It quits the animation handler thread, recycles `mNoTextureBitmap`, and calls `clearAnimationFrames()` on the application. The GIF save starts with `new SaveAnimatedGifTask().execute(...)`, and nothing keeps a reference to the task. That means the screen has no way to know whether a save is still running when it is destroyed. The save then reads the still copy and the frames after they have been freed.

The fix I want is for the screen to hold on to the running save task. In `onDestroy` it should skip releasing the bitmap and the frames unless that task is null or its status is `FINISHED`. The release then becomes the task's job when it ends. I still need to check that the task's completion path actually recycles the still copy and clears the frames, so nothing leaks.

I am not cancelling the save on destroy. The user asked for the sticker, so dropping it would be the same failure in a different form. Copying the bitmaps for the task would double peak memory for a multi-frame GIF, which is a poor trade on phones.

While I'm in `onDestroy`, quitting the looper only drops pending frame messages. A frame that is already drawing can still touch textures after destruction. I'll join `mAnimationHandlerThread` after quitting it, so that frame finishes before anything is torn down. An interrupt during the join is swallowed, since there is nothing useful to do with it inside `onDestroy`.

Related to the save, the storage reservation currently sizes itself from the pattern's frame count. It should use the frames actually written, through the activity's own `getFrameCount()`, so the memory-full check matches the real output.

In `CreateStickerTest`, two tests already repeat the same steps: pick the quadrant photo, choose CIRCLE, press trim, and wait for the edit screen. A third test would repeat them again, so I'll pull them into a private helper that returns the edit activity.

The new test has to force the bad ordering every time, not leave it to timing. AsyncTask's default executor runs one task at a time. So I'll first put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. With that in place, the save is queued behind it and cannot start. Then the test clicks fix, finishes the edit screen, and follows the library's starts, having picked the animated edge before queuing the waiting task. The latch is released in a `finally` block, so a failure there cannot leave the shared executor blocked for later tests.

After that, the test asserts the edit screen is destroyed, which proves the save really runs after destruction. Next it queues a marker task on the same serial executor and waits for it. Because the executor runs tasks in order, the marker completing means the save has completed too. Finally it checks that exactly one new sticker file exists and that its name ends in ".gif".